The texture loading API uses more than one name for the same idea: the loaders in TextureLoaders hand back a load task under one name, while the water layer stores its textures under another. Callers should deal with one texture load task type, so loaded textures can be stored directly.

WaterLayer keeps its water textures in an array of nullable TextureTask. The array is indexed by TextureType.index and sized by TextureType.NUM.index. Meanwhile TextureLoaders.loadFromPath and loadFromLocator are declared to return TextureResourceLoadTask, even though both just build a BitmapTextureLoadTask. I am settling on one name, TextureLoadTask in rs.lib.mp.pixi. The loaders will declare it as their return type, and the water layer will store it.

In this file that means swapping the import and the element type of the textures array. Its size, indexing and null slots stay as they are. The file also imports AppdataTextureTask. I still need to check whether that class fits the renamed type or needs its own adjustment. Other users of the old TextureTask and TextureResourceLoadTask names probably exist too and need the same rename. The rename has no effect at runtime, so compiling is the main check. A simple test could still load a texture through TextureLoaders and confirm it fills the expected TextureType slot.